The test classes' comments refer to the jobs by codes such as "B1-B5", "G9" or "K5". A reader can't decode these labels without some outside list, so they don't help them. The comments should describe in plain words what each class and test covers, so they can be read on their own.

In HealthHomeJobsTest, the class comment opens with "Jobs B1-B5:" and then names the dashboard, check-in, tasks, questionnaire and doctor. The @Before method checkedInToday also says the check-in dialog "belongs to B2". Both depend on a code scheme that nothing in the test explains. The plain words after each code already carry the meaning. So I drop "Jobs B1-B5:" and keep the rest of the sentence. I also replace "B2" with "the check-in job", because that comment still needs to say which test owns the dialog.

I apply the same cleanup to the other job test classes and to per-test comments such as G2, G3, G9 and K5. Where a sentence depended on the code, I reword it, for example "Job G9 (booking)" becomes "Booking:". This is comment-only work, so no test behaviour changes and there is nothing new to pin down. The suite should still run unchanged.